The GUI test base only ever writes settings.dat with default values (the game folder and the default temp folder). That means no test can start the program with saved settings such as a chosen look and feel or a visible debug console, so we cannot check that a later start actually applies them. Tests should be able to save customised settings. They should also start each time from a known look and feel, so one test's look and feel does not carry into the next.

Right now writeSettings() builds a SettingsObject itself, sets RBRinstallpath to the game copy and serialises it to RBRSetupEditor/settings.dat under the test home. start() calls it and then startAnswering(). The object never leaves the method, so a test has no way to change it before it is saved. I will split it in two. settings() returns the default object. writeSettings(SettingsObject) saves whatever object it is given. A test can then call settings(), set the look and feel string or debug-console visibility, write it, and call startAnswering(). start() keeps its behaviour by passing settings() through. A single method taking flags would fit the two cases a test needs now, but each new field would need another flag.

A start that applies a saved look and feel changes UIManager for the whole JVM, so it will carry into later tests. In the setup that already disposes leftover windows and restores stdout, stderr and user.home, I will also reset the look and feel to the cross-platform one. The test should pin down that a later start with Nimbus and the console enabled leaves Nimbus as the active look and feel and the konsole visible.